The player screen's code is hard to read and change because the names it relies on say nothing. The controls' visibility listener, the track selection helper, the event logger, the controller visibility event and several player view methods all go by one- or two-letter names. The view has four unrelated methods all called a, so a call like a(false) or a() hides whether it shows the controls, toggles artwork or handles a media key. Please give these descriptive names across the activity, the view, the helper classes and the test, with no change in behaviour.

Today PlayerActivity implements View.OnClickListener, ExoPlayer.EventListener and a fully qualified com.google.android.exoplayer2.ui.a_2.c_2, whose single method is a(int). It keeps a trackSelectionHelper of type m and an eventLogger of type d_2. It subscribes on the EventBus to SimpleExoPlayerView.b_2 and reads event.a() to decide between updating the channel title and hiding the EPG. On the view it calls a(Bitmap) and a(true) for radio artwork, a() to show the controls, a(false) when the EPG opens, and a(KeyEvent) as the fallback in dispatchKeyEvent. The code already knows what these mean. The comment above the listener method says "PlaybackControlView.VisibilityListener", and toggleEpg carries a comment that only exists to explain which a does what.

The root problem is the overloading on a single letter. a(), a(boolean), a(Bitmap) and a(KeyEvent) do unrelated things: restart the hide timeout and show controls, toggle artwork, set the default artwork, handle play/pause keys. Reading a call site means checking the argument type against the view's source. I could add wrappers or more comments in the activity, but that leaves the opaque names as the real API and the comments drifting from it. Renaming at the source is what fixes it. In the view the methods become showController, setUseArtwork, setDefaultArtwork and dispatchMediaKeyEvent, and the artwork field becomes defaultArtwork. The listener holder becomes PlaybackControlView with VisibilityListener.onVisibilityChange. m becomes TrackSelectionHelper and d_2 becomes EventLogger.

Behaviour must stay identical. dispatchKeyEvent still calls showController for every key event, down and up, when a channel is set and is not a radio station. It still falls back to the view's media key handling only when super.dispatchKeyEvent has not consumed the event. toggleEpg still scrolls the EPG and turns artwork off when opening, and shows the controls when closing. The radio branch still forces portrait and sets the background bitmap before enabling artwork. I only touch names and the comments that name them: the explanatory comment in toggleEpg, which I rewrite so it names the real methods, and the view's comments that mention a(), a(true) and b_2.

The EventBus subscription is the place where a rename could silently break things. EventBus dispatches by the parameter's class, so the subscriber's parameter and the class the view posts must be renamed together. In the activity the type becomes SimpleExoPlayerView.ControllerVisibilityEvent and event.a() becomes isVisible(). The nested class inside the view and its accessor have to carry those exact names. I still need to look at that part of the view and every place it posts the event. The same goes for the listener interface: the view's visibilityListener field and setControllerVisibilityListener switch to PlaybackControlView.VisibilityListener, and the activity now imports that type rather than naming it fully qualified.

Other things move with this. The helper, logger and listener-holder classes get renamed in their own files, along with their constructors. PlayerActivityTest casts the reflected eventLogger field to d_2, so that cast becomes EventLogger. The field name "eventLogger" stays the same, so the reflective lookup keeps working. Anything else that refers to m, d_2, a_2 or b_2 probably also needs updating, and I should search the project before calling this done.

For testing, compiling the activity, view and test together catches most mistakes. The existing test that feeds onLoadError a 404 through the logger and expects the "The requested resource could not be found" toast should pass unchanged. Beyond that I want tests on the EventBus path: when the view shows its controls the activity updates the channel title, and when they hide it hides the EPG in landscape. A media play/pause key down should still flip play-when-ready through dispatchMediaKeyEvent, and toggling the EPG should still switch artwork off and show the controls on close.